The address screen crashes when building an address from a geocoder result that has only one address line. The city is read from the second line without checking that it exists. Such results should still give a usable city instead of a crash.

In both places where AddressActivity turns currentAddress into newAddress, the else branch takes getAddressLine(1) and at once calls replace on it to strip the postal code and a trailing space. When the geocoder returns an Address with only one line, getAddressLine(1) is null, so the replace call throws a NullPointerException. I can't see the condition that picks this branch in these lines, so whether it could be tightened to route single-line results elsewhere still needs a look.

The smallest fix keeps the branch as it is. If line 1 is null, I fall back to line 0, and I only call replace when the string is non-null. A null city then reaches setCity instead of crashing, and I still need to check how that is handled later. The same block appears twice and I patch both. A test should cover a one-line Address, where the city comes from line 0 with the postal code stripped, and an Address with no lines at all, which must not throw.